Guests who are past the registration reminder interval should see the registration popup on the home screen, but there is no test that covers this path. The one existing test checks only the case where the popup stays hidden inside the interval. We want coverage showing that the popup appears with a "Register" button, and that tapping "maybe later" dismisses it. We also want to confirm that "maybe later" restarts the interval, so guests are not asked again right away.

The only registration-popup test today sets registration_dialog_interval to 2 days and marks the popup as shown a day ago. It launches home, idles the main looper for six seconds, and asserts that no fragment tagged "RegistrationDialog" exists. Its comment says the popup's own layout is not in the build yet, so the positive case could not be tested. That remark is now out of date and should go. The layout's views, btnRegisterNow and btnMaybeLater, are reachable through com.app.pepperfry.R.

I am adding a mirror test. It uses the same 2-day interval but sets the last shown time three days back, which is clearly past the boundary, so no off-by-one question comes up. After the same six-second idle, it finds the dialog by tag and casts it to DialogFragment. It checks that the register button's text reads "Register". Then it clicks maybe-later and settles with AppStart.settle(), since dismissal and the pref write are probably posted. It asserts the dialog is gone. Last, it checks that registration_dialog_shown is now strictly greater than the old timestamp, which pins that "later" restarts the interval rather than leaving the old timestamp in place. I am not asserting an exact timestamp, to avoid clock flakiness.